The view animation in BaseActivity depends on a project-specific listener class that takes an unexplained integer mode, so it is hard to tell what happens to the view during the animation. It should rely on the standard Android animator listener instead, and it should plainly make the view visible once the animation starts.

Right now the YoYo chain in BaseActivity passes `new ViewAnimatorListener(myView, 1)` to `withListener`. The meaning of the `1` is unclear. From how it is used, it probably selects "show the view when the animation starts". The same cleanup is happening elsewhere: `RefreshRunnable` becomes a lambda and the dialog wrappers become plain `AlertDialog`. I want the intent written where it is used rather than hidden behind a mode number. An anonymous `AnimatorListenerAdapter` that overrides only `onAnimationStart` and calls `myView.setVisibility(View.VISIBLE)` does that. It leaves the other callbacks as no-ops, so I don't have to write out a full `AnimatorListener`.

I still need to confirm that mode `1` did nothing else, for example at animation end or cancel. I also need to check that `android.animation.Animator` and `android.view.View` are imported, and that no other code still uses `anim.ViewAnimatorListener` before that import goes. A test should start with the view hidden, run the animation, and check that the view is visible once the animation starts.